The Realm observable helpers, including RealmObjectToFlowMapper, are typed against an unclear io.realm.g1_2 type instead of Realm's public RealmResults. Their signatures say nothing about what they carry, and they do not line up with callers that already pass RealmResults. They should use the real Realm collection type.

RealmObjectToFlowMapper takes a Pair whose second element is a g1_2<*>, then casts it to RealmResults<Any> and emits the results now and after every change until disposed. So the declared type and the type the code actually relies on already disagree. The same unclear g1_2 name appears in RealmNoOpConsumer, in the doOnSubscribe parameters of queryObservableMapped and usingQueryResource, and in several size and cast helpers. A unclear d1_2 also appears where RealmObject is meant, as in RealmPageList. Retyping the mapper alone would break the generic wiring, so every use of g1_2 and d1_2 has to move together.

I'm changing the Function's input to Pair<Any?, RealmResults<*>> and dropping the g1_2 import. I'm leaving the internal cast and the ignored first element alone. A broader approach would mean restructuring the observable plumbing, and a type rename doesn't call for that. The unchecked cast to RealmResults<Any> stays, since the star projection still needs it. The remaining g1_2 references elsewhere move to RealmResults at the same time. The build passing is the main check. A test could confirm that the mapper emits the initial results and again after a change.